The helper class holding `setLinearInterpolator` (and related helpers such as `newArrayList`) is being renamed across the app, so `MiscUtils` no longer exists. BatteryFlashBubbleView still imports and calls it, so it will not compile. It needs to reference the renamed helper class while its animation behaviour stays the same.

The constructor of BatteryFlashBubbleView sets up `flashAnimator` with a 10000 ms duration and a repeat count of -1. It gives the animator a linear interpolator through `MiscUtils.setLinearInterpolator`, then adds an update listener that drives `updateWaveOffset`. The project-wide move of these helpers onto `StringBuilders` means the `MiscUtils` import here will stop resolving. The name `StringBuilders` is odd for animator helpers, but it is what the other views now use, so I follow it rather than keep a local alias.

The edit is small: swap the import and the one call site to `StringBuilders`, and leave duration, repeat count, xfermode and the listener untouched. LoadingView, InnerScanBgView, the JunkView classes, PINKeyboardView and BatterySaverDetailActivity move the same way. I still need to check that no other `MiscUtils` references remain. The test to pin down is that the view compiles and that its flash animation still runs with linear timing and infinite repeat.